Several composables, including the notifications screen, use a dedicated empty-modifier type as their base modifier and even as the declared type of their `modifier` parameter. Because of that, `NotificationsContent` and similar entry points cannot be called with an ordinary Compose `Modifier`, and their signatures don't look like normal composables. The base modifier and the parameter type should be the standard Compose `Modifier`. The screens must render and skip exactly as they do now, and the test tags "BackButton", "Shimmers" and "Toolbar" must keep working, so existing UI tests still find their nodes.

Right now the notifications screen builds every modifier chain from `EmptyModifier.INSTANCE`. That covers the 56-sized back button tagged "BackButton", the panel padded by 4, the "Shimmers" placeholder and the "Toolbar" tag. Worse, `NotificationsContent` declares its `modifier` parameter as `EmptyModifier`, and its local `resultModifier`, the value handed to the restart block, has the same type. Any caller holding a real `Modifier` can't pass it without a cast. The same pattern appears in `MessengerHeader` and `AddChatContent`, and in plain base chains in the carousel and content lambdas. The narrow type is the real problem, because it leaks into public signatures.

The fix is to use `Modifier.Companion` as the starting point of every chain and to widen the parameter and local types to `Modifier`. `Modifier.Companion` is the standard empty modifier in Compose. It already satisfies every helper these chains feed into, such as `SizeModifiers.size`, `PaddingModifiers.padding` and `UiHelpers.withTestTag`, since they already accept a `Modifier` where a `Modifier` is expected. I could keep `EmptyModifier` and only widen the parameter types. That would leave two notions of "no modifier" side by side and still tie this file to that type, so I'm replacing every use here and dropping the import.

The recomposition logic should not move. In `NotificationsContent`, `dirty` still ORs in `0xc00`, so the modifier slot never forces execution on its own. The skip test still masks with `0x493` and compares against 1170. When the body runs, `resultModifier` is still reset to the empty modifier, now `Modifier.Companion`, and that value reaches the restart block. Widening the type to `Modifier` doesn't change which value is stored or when. The back button keeps its `(dirty & 3) != 2` check. The panel and toolbar keep their `0x93` against 146 checks. The click lambda is still rebuilt when `backAction` changes. The shimmer and content branches still use their separate replace groups.

Types are the edge case to watch. Because `resultModifier` and the parameter become `Modifier`, whatever restart lambda captures and replays that value must also accept a `Modifier`. That class is defined elsewhere and still needs a look. Every caller that currently passes `EmptyModifier.INSTANCE` into `NotificationsContent`, `MessengerHeader` or `AddChatContent` keeps compiling, as long as that type is itself a `Modifier`. That is probably true given how it is passed to the sizing helpers today, but I'll confirm it.

Beyond this file, the same replacement has to happen wherever `EmptyModifier` is used as a base. That includes the carousel spacers and images, the skeleton placeholder, the close and back icons in the content lambdas, and the messenger header and add-chat content. Where a file doesn't import `androidx.compose.ui.Modifier` yet, it needs that import. Once nothing refers to `EmptyModifier`, it can probably go, but I'll search the project before deleting it.

Tests should pin behavior, not types. A UI test should still find nodes tagged "BackButton", "Shimmers" and "Toolbar" on the notifications screen, and "PromoTimerScreenCloseIcon" on the promo screen. The back button should still measure 56 and the panel should keep its 4 padding. A compile-level check should call `NotificationsContent` with an arbitrary `Modifier`, which is impossible today. A recomposition test should confirm that unchanged `state`, `onEvent` and `texts` still skip the body.